When someone acts on a message in the notification details screen, such as running one of its actions, nothing tells them how it turned out. The router for this screen should be able to show a short result message to the user so they know what happened.

Right now NotificationDetailsRouterImpl only opens deep links through NotificationIntentFactory. The NotificationDetailsRouter contract is gaining openUrl and showResultMessage, and the presenter is being reworked around message actions. So the router needs a way to report a result that the presenter can call without touching Android UI itself. openUrl probably already comes from BaseRouter, but that still needs a look, because the contract now declares it here.

I'm putting this in the router, not the view, because the router already holds mContext and deals with Android navigation. A long Toast is enough for a one-off confirmation that can't be undone: it needs no layout and no lifecycle handling. One thing to keep in mind is that mContext may not be an Activity. Toast accepts any Context, so that should be fine. A test should check that showResultMessage shows the given text with LENGTH_LONG.